The map preview's favorite button handler no longer matches the reworked tracking and view-model APIs. The tracker's action method, the login navigation event and the favorite toggle all use new names and parameters, and the toggle now takes separate failure and success callbacks. The handler needs to follow these without changing behaviour. ADD_FAVORITE must still be sent only when a property is being added. The two login routes must still use 108 and 110. When the toggle fails, it should leave a trace rather than go unnoticed.

Today `SavePropertyClickHandler.invoke` sends an `ActionAnalyticModel` with `ADD_FAVORITE` through `viewModel.newtracker.trackAction`. It does this only when `isRealEstatePoiSelectedFavorite(item)` is false. Then it picks one of three branches. With no `userTracker`, it emits `NavigateToLogin` with request 108 and an action model copied with `MODAL_FORM_FAVORITE`. When the user is not logged in and the POI is a favorite, it emits `NavigateToLogin` with 110. Otherwise it calls `toggleFavoriteStatus` with the action model, a null `onSuccess` and `SavePropertyStatusIgnorer` as the account-status error handler. The tracker call has become `broadcastAction`, and the other callers, such as `VisibleMarkersListViewModel`, move to it too. `NavigateToLogin` now takes `realEstate`, `stateId` and `actionUi`, and the action model's field is `txComponent`. `toggleFavoriteStatus` now expects `actionUi`, `template`, `failure` and `success`.

I keep the control flow and the codes 108 and 110 exactly as they are, since the comment says those codes keep the two login routes apart. I pass `template = null`, which matches the old null success slot. I put a failure logger in the new `failure` slot and the existing ignorer in `success`. I could pass the ignorer to both, but a failed save would then vanish silently, which is what I want to avoid. I should still check what `toggleFavoriteStatus` actually does with each callback.

`eventState` is becoming `internal`, so this handler has to stay in the view model's module. That is probably already true, but it is worth a look. Tests should check four things. `broadcastAction` fires only for non-favorites. With a null tracker, the event carries `stateId` 108 and `MODAL_FORM_FAVORITE`. A logged-out favorite produces 110. The toggle branch receives the action model, a null template and the two callbacks.